Commands sent to a ClientWorker while its connection is still being set up are dropped, because sendTo returns -1 until the link is fully connected. The link already reports 1012 in that window, so callers act on it and lose commands. Once the worker has started, such commands should be kept and sent when the connection is ready.

Right now sendTo returns -1 whenever mConnected is false. There is a window where the link already reports 1012 but the connect thread has not yet started the I/O threads, and any command sent then is thrown away. I want to accept the command as long as the worker is started (mStarted), and reject it only when it is neither connected nor started. That way it sits in commandQueue until the send thread drains it. The queue add is already synchronized, so that part needs no change.

The catch is that mSendThread may not exist yet in that window, so synchronizing on it would throw. I read it once into a local and notify only when it is non-null. If it is null, the command simply waits in the queue. I still need to check that the send thread, once it starts, drains whatever is already queued before it first waits, or an early command could sit there until the next notify. The other-file test updates (a garment advertise loop that checks for command 12 among all writes, and a reset of the vendor singletons) probably follow from this timing. A test should pin down that a command sent during setup is actually written once the link is up.